The main screen is out of step with the reworked Live TV code. Settings now comes from the settings services package, the channel screen no longer hands out an EPG controller, and the drawer's menu adapter has new focus handling. Choosing another menu entry from the channel list should still hide the on-screen player controls and pause playback. Coming back to channels should resume playback and hide the controls. Opening and closing the drawer should move menu focus correctly. The small guide preview should follow the player's fullscreen state. Without these fixes the activity does not build against the new code.

MainActivity still talks to the channel screen through getEpgController() in four places. Two menu-selection handlers call hideOverlay() and stopPlayback() before selectMenuItem. They do this only when index > 0, the current tag is "ChannelsFragment", and the controller is not null. The return-to-channels path calls resumePlayback() and hideOverlay() when the tag matches. showSmallEpg reads isFullscreen() from the controller and passes it as the flag for showChannelPreview. In the reworked ChannelsFragment the fragment builds and owns a VideoPlayerView. The shared Live TV state, including overlay state, selection and what is playing, now sits in EpgManager under com.managers.epg. The activity has to reach playback and controls through the fragment's player view instead.

For the two menu handlers I keep the guard exactly as it is: index above zero, channels fragment current, fragment not null. Only the second null check changes, from the controller to getPlayerView(). The body becomes hideControls() followed by pauseWithTracking(). Pausing, not stopping, fits the return path, which calls resumePlayback() on the same view. A stopped player would have nothing to resume from. I prefer the tracking variant of pause so the paused-while-live state stays consistent with the rest of the player. Those two handlers are duplicated, and I could fold them into one helper. I am keeping the edit to a swap of the target object so the behaviour stays easy to compare.

The return path goes the same way: resumePlayback() and hideControls() on the player view, in that order, still only when temp equals currentFragmentTag. Otherwise it falls back to playerManager's player when either of playerManager's player views exists. This path casts getCurrentFragment() and dereferences getPlayerView() with no null check, unlike the menu handlers. That is worth a look, because the view is created in onCreateView and may not exist yet. showSmallEpg only needs isFullscreen() from the player view. The comment above it still describes it as the EPG's fullscreen state, and probably should be reworded.

The drawer callbacks change as well. On close, the activity blocks nothing, hides the navigation drawer and sets the drawer layout's status to 1. Now it should call menuAdapter.clearFocus() instead of onDrawerClosed(). On open, it blocks descendant focus in the content layout and shows the drawer. Now it should call restoreFocus() instead of onDrawerOpened(). I need to confirm the adapter's new methods carry the same meaning as the old ones. Closing should drop the highlighted item so D-pad focus goes back to content. Opening should put focus back on the last selected entry.

Settings moves to com.services.settings. SettingsModule and AppModule now provide one shared instance, so only the import changes here. Any other class still importing the old package needs the same fix. ChannelsFragment's own calls have already moved to getActivity(), getContext(), showToolbar() and getDrawerLayout(). That means MainActivity probably must expose showToolbar() and getDrawerLayout() with those names. I should check that before building.

A test should open the channel list and pick a menu entry at index 0 and then at a higher index. Only the higher index should hide the controls and pause the player. It should then go back to channels and check that playback resumes with the controls hidden. For the drawer, opening it should restore focus to the menu and closing it should clear that focus. showSmallEpg should pass the player view's fullscreen value straight through to the preview.